Today a grave can only be named right after it is placed. If the placer closes the naming screen without writing anything, the grave stays blank for good, because nobody can bring the screen back. Right-clicking a grave with an empty hand should let a player name it when it is still unnamed, the same way placing does. Using a grave that is already named should do nothing and send no screen. The point is that a skipped naming is not lost forever, and someone else may step in and inscribe it.

Right now `setPlacedBy` is the only place that claims a grave. When the placer is a `ServerPlayer` and the block entity is a `GraveBlockEntity`, it calls `beginNaming(player)`. Then, if `canPlayerName(player)` holds and the client has the `OpenGraveName` channel, it sends the payload that opens the naming screen. The block does not override use, so an unnamed grave has no later path to being claimed. That is the whole gap.

I want placing and using to share one path, so I'll pull that sequence into a private static helper. It takes the level, position and server player and returns whether the player may name the grave. Placement calls it and ignores the result. I'll override `useWithoutItem` so it returns SUCCESS when the helper says yes and PASS otherwise. Returning PASS for named graves and for non-server players keeps the interaction from being consumed, so the client side and an already-inscribed grave behave as before. I'm using `useWithoutItem` rather than the item-aware hook because naming needs no held item. That does not keep held-item interactions on graves unchanged, because the default item-aware hook passes a main-hand use on to `useWithoutItem`.

There is one subtlety. The helper calls `beginNaming` before it checks `canPlayerName`, exactly as placement does today. I'm relying on `beginNaming` to leave a named grave alone, or at least to not make it nameable again. That needs a look in the block entity. It is also what lets a second player claim an unnamed grave that someone else skipped: `beginNaming` must hand the claim to whoever uses it. A missing channel still counts as "may name" and returns SUCCESS, it just sends no screen, which matches how placement treats such clients.

The test should pin down several things. Using a grave its placer has already named sends no new packet, so the sent count stays the same. A grave set directly into the world with no placer can be used by another player, and that player receives `OpenGraveName` for that position. Their `SetGraveName` is then accepted and becomes the inscription. I'll drive use through `gameMode.useItemOn` with an empty main hand, so the real interaction path reaches `useWithoutItem`.